Deleting a user can race with someone adding a user-organization binding for that user. The user disappears, but a binding pointing at them can survive. The user service's other mutating operations, binding and unbinding business rules and uploading a head image, can also run at the same time on the same in-memory maps and interleave with each other. A deleted user must leave no bindings behind, and these user mutations should not interleave.

Today `del` checks that the user exists, then removes the entry from `users` and `passwords`. It then calls `removeIf` on `userOrgService.bindings` for that user id. Nothing coordinates this with the code that adds bindings. A binding added after the `removeIf` pass, or during it, can leave an orphan entry for a user who no longer exists. The organization service's delete has the same gap, since a binding to the organization can appear after its "has users" check.

The simplest shared guard is the `userOrgService` instance itself. I hold its monitor while removing the user and purging bindings. Organization delete gets the same treatment around its check-and-remove. This only works if the binding-add path in the user-org service also synchronizes on itself. That probably means synchronized methods, and it still needs a look. I'd rather not add a separate lock object, because it would have to be shared across three services. I also make `del`, `bindBizRule`, `unBindBizRule` and `uploadHead` `synchronized` on this service, so their read-then-modify steps on a `User` don't interleave. Lock order is always this service first, then `userOrgService`. I need to make sure no code path takes them in the reverse order.

A test should run concurrent binding adds against a user delete. Afterwards, no binding may reference a missing user. A similar test should confirm an organization delete never succeeds while a binding to it exists. The "用户不存在" failure must still return for a null or unknown id.